When the server sends no modules, the built-in home grid shows tiles through PLANNERS. Only some of them work. Tapping MENU, ONLINE CLASSES, DIGITAL CONTENT, CIRCULARS or PLANNERS does nothing, while REFER NOW opens its screen. Each of these tiles should open its matching screen so users can reach those features. Leaving the grid should also stop its running timer.

The built-in grid's item-click listener checks `position` one index at a time and starts an activity for each match: ProgressnewActivity, then ReferNowActivity at 13. There is no branch for 12 or for anything past 13, so those tiles silently do nothing. The labels at indices 12 to 17 are MENU, REFER NOW, ONLINE CLASSES, DIGITAL CONTENT, CIRCULARS and PLANNERS. I'll add branches for 12, 14, 15, 16 and 17 that open Menu, OnlineActivity, DigitalContentActivity, CircularsActivity and PlannersActivity. A switch or lookup table would be tidier, but keeping the existing chain of ifs keeps the edit small and consistent with the surrounding code. I should confirm that those activities are registered in the manifest.

Separately, the activity holds a `timer` that nothing cancels when the activity goes away. I'll override onDestroy to cancel it, guarding against null since it may never have been created. The test should build the grid with no server modules and assert that labels 12 through 17 read as expected. It should then click each tile in turn and check that the matching activity is started.